When the loyalty rewards animation runs more than once, the reward frame and reward icon pulses from earlier runs pile up with the new ones instead of being replaced. Each run should show exactly one pair of pulses, and stopping the pulses when there is no reward should still stop them completely.

Right now LoyaltyPointsAnimator keeps a single AnimatorSet in a val. Every time the listener's onAnimationStart fires, it calls playTogether on that same set with two fresh pulses from createPulseFor, for rewardFrame and rewardValueIconDR, and then starts it. The pulses repeat forever. Because playTogether adds to whatever the set already holds, each run probably grows the set with another pair of infinite pulses on the same views. Those pulses then fight each other and cost more work every render.

I'll make the field a var. At the start of each run I cancel the previous set, build a new AnimatorSet with just the two pulses, start it and store it in the field. Keeping the field matters because showRewardMessage cancels through owner.animatorSet. It has to reach the set that is running now. I still need to check whether expandRewardCard cancels the set, and then fix the comment. The separate clearAnimation calls for the frame rotation stay, since AnimatorSet.cancel does not stop view Animations. A test should render several times and check that the current set holds only two child animators. It should also check that cancelling through showRewardMessage leaves no pulse running.